The comment screen's shared view fields have names that don't match what they hold, and the essay detail screen makes this obvious. The fields called diggButton and buryButton hold the "hot" and "time" comment-mode tabs. emptyText holds the comment title. footerContainer, headerView and contentView hold the comment-mode bar, its divider and the title's bottom line. loadingView holds the sofa/empty layout. Anyone theming or wiring these views has to check the layout ids to know what each field really is. The fields should be named after the views they hold, across the comment activity, its subclasses and helpers, with no change in behaviour.

Today EssayDetailActivity inflates its second header and assigns inherited CommentActivity fields from it. It puts sofa_layout into loadingView, comment_mode_hot into diggButton, comment_mode_time into buryButton and comment_title_text into emptyText. It puts comment_mode_layout into footerContainer, comment_mode_devider into headerView and comment_title_bottom_line into contentView. The night-mode theming block then colours these by their field names. A reader sees "diggButton.setTextColor" and "headerView.setBackgroundResource" for what are really a tab label and a divider. The names look like they were picked for some other screen's layout and never matched this one.

The cause is purely naming in the base class. CommentActivity declares these protected fields, and every use goes through those declarations. The subclass setup, the theming, the tab listener and the empty-view toggle all read the same names. So the fix is to rename at the declaration and follow every reference. I won't add getters or local aliases in the subclass. That would leave two names for one view and keep the confusion in the base class, where TabClickListener and the refresh logic still read the old names.

The new names follow the layout ids. commentModeHot and commentModeTime are the two tabs. commentTitleText is the title. commentModeLayout is the bar. commentModeDivider keeps the clearer spelling rather than the "devider" in the id. commentTitleBottomLine is the underline. loadingView becomes emptyView, since it is the sofa layout that shows when there are no comments. CommentActivity hides it before refreshComments, and that comment should say "empty view" too. EssayCommentHelper takes this view in its constructor and tints its background for night mode. Its field, parameter and doc comment get the same rename, and createFactory passes emptyView.

For edge cases, I keep the existing comment about findViewById returning the view itself when its own id matches. The sofaLayout lookup on emptyView still resolves to the same view, and I reword that comment only to use the new name. The null check on emptyView in CommentActivity stays, because not every subclass may assign it. The tab logic in TabClickListener has to keep the same mapping. A click on the time tab selects tab 1, anything else tab 0, and the selected states follow. CommentActivity still selects the hot tab by default and applies server tab names in the same order, hot first, then time.

Beyond the four files I already know about, other CommentActivity subclasses or helpers probably touch these protected fields as well. I'll search the project for each old name before calling it done. A missed one fails to compile, so the build catches it, but moreButton, sofaView and the other fields I'm not renaming should be checked so I don't rename them by mistake.

There's no behaviour to test beyond what already exists, so the checks are regression ones. In the essay detail screen, switching between hot and time tabs should select the right tab and load the right list. Toggling night mode should recolour the title, tab labels, bar background, divider, bottom line and empty view as before. With no comments, the empty view should appear only when refreshComments decides so. A simple instrumentation test can check that the tab views' selected states follow clicks.